The recomposition lambdas in app.lambdas2, ConvertLambda among them, are typed against opaque names: o_2 for the modifier, L_2 for the text style, D0.o_2 for the composer, and a call to D0.d_2.S on the changed flags. A reader cannot tell that these are the Compose Modifier, TextStyle and Composer, or that the call updates the changed flags. Make these classes use the real Compose types and the named flag-updating function, so their signatures and bodies read as ordinary Compose code. Behaviour must not change.

ConvertLambda holds the arguments of a RateDisplay call: rate, enabled, both currencies, a modifier, a text style, a color, a content slot and a changed int. Its invoke casts the first argument to D0.o_2. It ignores the passed int apart from unboxing it. It computes D0.d_2.S(this.changed | 1) and then calls ConvertRateComposablesKt.RateDisplay with everything. The trouble is only the names. o_2, L_2, D0.o_2 and D0.d_2.S hide what they are, and the unrelated P0.o_2 and D0.o_2 share a simple name, which is confusing.

I will import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and use them for the fields, the constructor parameters and the locals. I will cast the composer to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags where the code now calls D0.d_2.S. I use the fully qualified name for Composer instead of an import, as the sibling classes do, so the style stays consistent across the package. I could add a typealias or wrapper around the old names, but that only moves the confusion elsewhere. The `| 1` stays so bit 0 is still forced on. The ignored-argument behaviour and the comment describing it stay as they are.

This is not safe to do alone. RateDisplay's signature in ConvertRateComposablesKt has to accept Modifier, TextStyle and Composer, and every caller that builds ConvertLambda must pass those types. ReceiveLambda, AnimationLambda, ComposableActionScope and SwitchedComposable get the same treatment, and probably other files do too. I still need to check that the old types really map to these Compose types everywhere before the build will pass. A test should check that invoking the lambda passes the stored arguments through unchanged and passes updateChangedFlags(changed | 1), so that a stored 6 gives the same result as 7, and that the lambda returns Unit.INSTANCE.